The consent-to-device-list walk in the registration tests asserts that the resident area is 1 after the consent step. So the walk only works when the first run picked that area. Now that a US-area case runs with a different area, the shared walk should still hold. It should check that whatever area the first run picked stays unchanged, not a fixed number.

Right now fromConsent ticks the consent box, agrees, and opens DevicePossessionActivity. Then it asserts that getResidentAreaId() equals 1. The comment above it says the intent is "the area chosen in the first run stays", but the hard-coded 1 makes that a check for one particular area. The pairing walk tests are getting a US-area case that installs the shipped config with area 2 (ShippedConfig.install(app, 2, false)). If that path, or a similar one, goes through fromConsent, the literal 1 fails even though the behaviour is correct.

So on entry to fromConsent I read the resident area from SettingManager's app-manage setting, before any taps. Later I assert that the value is unchanged. This keeps the walk valid for any starting area and still catches the consent step, or the device question as it opens, overwriting the area. Passing the expected area in as a parameter would mean touching every caller, which a snapshot avoids. The test should still fail if consent resets the area.